Lazily looked-up views in FloatGuideView, and in similar views, activities and view holders, come back from findViewById as platform-typed values whose nullability the compiler never checks. A missing id only surfaces later as a vague null failure. Make every such lookup non-null, failing right where the view is looked up.

FloatGuideView fills tvTips, tvConfirm, ivArrow and focusView through `by lazy { findViewById<...>(...) }`. That result is a platform type, so the inferred property type carries no nullability, and Kotlin never forces anyone to decide. If an id does not exist in the inflated layout, the property silently holds null. The crash then happens wherever it is first used, away from the lookup. The same pattern appears in FloatImageGuideView, PayResultActivity, GreenDrugShareActivity and several RecyclerView holders, so I'm applying one rule everywhere.

Each lookup gets `!!` inside the lazy block. The property becomes truly non-null, and a missing view throws a NullPointerException on first access at the lookup itself. Making the properties nullable would push `?.` onto every call site and hide layout mistakes. Moving to view binding would be a much larger change.

Lazy keeps first access after inflation, so timing doesn't change. Any view that is legitimately absent in some layout variant would now throw, and that still needs checking. A test should inflate each layout and touch every property.